When a photo-to-video conversion or a video transcode fails in the picker, the loading indicator stays up and the finish button stays disabled, so the user is stuck with no way to retry. The image-only setup path also checks the template clips wrongly: it crashes when they are missing and never refreshes the finish button. On top of that, the trim check and the stream copy can leave a metadata retriever or file streams open. Failures should return the screen to a usable state, image-only setup should work without template clips, and resources should always be released.

In the image-only setup branch the guard reads `templateClips == null && templateClips.size() > 0`. If `templateClips` is null, the second operand dereferences null and throws. If it is not null, the first operand is false. So `updateFinishButton()` never runs, and the null case crashes. The intent is clearly "no template clips, so update the button", which is `templateClips == null || templateClips.size() == 0`. Short-circuit `||` keeps `size()` from running on null.

The bigger user-facing problem is how a failure ends a processing run. The comment says that on a failed image-to-video conversion `processSelectedItems` is not resumed, so the run stops at that item. Both failure branches only show a toast, though. Nothing hides the loader or re-enables `finishButton`, so the screen stays locked. Those branches probably run on a worker callback, so I will wrap the toast, `hideLoader()` and `finishButton.setEnabled(true)` in `runOnUiThread`. The transcode listener has the same gap: `onTranscodeFailed` is empty. I don't want to reach into the activity's fields from that class, so I'll add a small static `stopProcessing(activity)` next to the existing static helper that calls `processSelectedItems`. It hides the loader and enables the button, and the listener posts it to the UI thread. Cancel stays a no-op, and the listener's doc comment needs updating to say a failure now stops the run. I'm deliberately not advancing `processIndex` or skipping the failed item. Resuming past a broken item would silently drop it from the result, whereas stopping and handing control back lets the user retry or change the selection.

In the trim path a `MediaMetadataRetriever` is created and never released. `setDataSource` or `Long.parseLong` can throw, and the outer catch then skips the transcode, so the release has to sit in a `finally` around those calls, not after them. The parsed duration is still thrown away on purpose, because the call only serves as a validity check.

The stream copy leaks in two ways. When the target file already exists, the method returns early without closing `inputStream`. When `read` or `write` throws, neither stream is closed. I'll close the input on the early return and put the copy loop in try/finally. The `finally` uses a nested try/finally so that an exception from `output.close()` still lets `inputStream.close()` run. I'm not switching to try-with-resources, because `inputStream` is opened before this method body's own scope and the early-return branch needs its own close anyway. The outer `catch (IOException)` keeps its current behavior.

In the resume path the pager rebuild is gated on `AppUtils.hasPermissions(this, AppConstants.storagePermissions)`. I'll use `hasStoragePermission()` instead, so the resume check goes through the same helper as the rest of the activity. It is probably the one that accounts for the storage permission model on newer platform versions. I still need to look at that helper to confirm it checks what onCreate checks, so that the pager gets built when the user comes back from settings.

Tests should cover the following. Image-only setup with null template clips no longer crashes and updates the finish button, and the empty-list case also updates it. A failed image-to-video conversion and a failed transcode each leave the loader hidden and the finish button enabled, without advancing to the next item. Cancel still changes nothing. The copy helper closes both streams on success, on an existing file and when a write throws. The retriever is released even when the duration is missing.